The menu provider registration in VideoListFragment2's onCreateView passes `LifecycleState.STARTED`, which is not the AndroidX lifecycle state type. The fragment's menu should be registered against the view lifecycle using the standard AndroidX state, so the code compiles and the menu appears once the fragment is started.

Right now onCreateView calls requireActivity().addMenuProvider with a MenuDispatcher(8, this), the view lifecycle owner, and `LifecycleState.STARTED`. Nothing imported here defines `LifecycleState`. The three-argument addMenuProvider overload expects an androidx.lifecycle.Lifecycle.State, so this call probably does not resolve. The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.State.STARTED. That keeps the intended meaning: the menu is active from STARTED and goes away with the view. I could drop the state argument and use the two-argument overload, but that changes when the menu shows up, so I would rather keep it explicit.

The same unknown constant appears in many other fragments. These include FaveTabsFragment, VideoTabsFragment, WallSearchFragment and VideoSearchFragment. VideoAlbumsFragment4 uses a differently named one, `pg3`. They all need the same fix. A few also call ViewModelProvider through `.r(...)` or an unclear `sd8` type, and those calls need `.get(...)` too. This file has neither. A check only needs to confirm that the fragment builds and that its menu appears once the view reaches STARTED.